On the evaluation page, if I switch to the "Ta的评价" tab before the first page of the default tab has loaded, the default tab's late reply can arrive afterwards and take over the content. Whatever tab is selected should be what stays on screen, whatever order the replies come back in.

As I read it, YuebaPingjiaShowActivity starts loading the default tab on create, and tapping radio_his starts a second load. Each reply probably renders straight into pane_content without checking which tab is current. So if the first request finishes after the second, its content replaces Ta's evaluation. The fix is to note which tab each request is for and drop a reply whose tab is no longer selected. Cancelling the in-flight request would also work in principle, but whether the network layer lets me do that still needs a look. Ignoring stale replies works either way.

Edge cases: the user toggles tabs back and forth quickly, and a stale reply arrives while the current one is still pending. A stale reply must not touch the pane, not even to clear it or show an empty state.

The test builds a fresh activity and clicks radio_his right away. It waits until a tag_pane appears, then sleeps and idles the main looper so the slower reply has time to land. Then it asserts that the nickname is still "匿名" and the tags are still "温柔", which are Ta's entries.